In ParseRequest, the loop over request headers names its entry variable `map`, even though each item is a single key/value entry and not a map. That misleads anyone reading the header handling. The variable should be named for what it holds, with behaviour left exactly as it is.

Today the loop walks either an empty HashMap's entry set, when `heads` is null, or `heads.entrySet()`. On each pass it copies the key and value into `headerKey` and `headerValue`, so after the loop those fields hold only the last entry. It also builds two StringBuilders that are thrown away. The loop variable is a Map.Entry but is called `map`. Reading `map.getKey()` suggests a lookup on a whole map, when it is really reading one entry.

I'm only renaming it to `entry` and updating its two uses inside the loop body. The null guard, the last-entry-wins assignment and the discarded StringBuilders all stay as they are. Reworking them is a separate decision, and folding it in would hide a behavioural change inside a naming cleanup. The name is local to the loop, so nothing else in the file or elsewhere has to change. Existing behaviour, including a null `heads`, should be unaffected, so no new test is needed.